The generated binding classes wrap their calls to DataBindingUtil.inflate in an explicit cast to the binding type, even though the call already names that type through its explicit type argument. The cast is redundant noise, and linters and IDEs flag it. Remove it across these binding classes and keep the return types and behavior exactly the same.

Both static inflate overloads in ContactAnchorItemViewBinding call DataBindingUtil.<ContactAnchorItemViewBinding>inflate(...) and then cast the result back to ContactAnchorItemViewBinding. One overload takes a root and attachToRoot; the other passes null and false. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. It adds no runtime check either, because the generic method already erases to a checked cast at the call site. I drop the cast and leave the arguments, layout id, annotations and comments alone.

The same pattern sits in many sibling bindings: BattleDetailHeaderBinding, IconGrowthBinding, CompeteVideoItemBinding, TopMenuIndexBinding and others. I apply the same edit to each so they stay consistent. I considered dropping the explicit type argument and relying on inference, but keeping it makes the intended type obvious. It also means that if a layout id were mismatched, the call would still fail at the same point. Nothing observable changes, so a compile plus the existing inflation tests, if there are any, should be enough. A test would only need to confirm that inflate still returns a non-null instance of the right binding type.